Looking up a cell ID the server doesn't know goes wrong. The response carries a status and a message such as "Cell ID 404-95-1402-99999 not found", but the app treats every response as a hit. It then tries to read an address and coordinates and redraws the map, when it should just show the server's message and leave the map without a marker. A result that arrives before the map is ready should not crash the screen. If the request can't even be built, the spinner should not hang forever. The response log should not dump the whole body.

In the search click handler, the response callback parses `{"result": {...}}` and stores `message`. It then checks `jsonObject1.getString("status") != null`. That test is meaningless: `getString` either returns a value or throws `JSONException` when the key is missing, so the branch is always taken. A "not found" reply still goes on to read `address`, `lat` and `lon`. On the UI thread it then clears the map, animates the camera and adds a marker, whether or not there is anything real to show. The parsing may also fail partway through, and the user never sees the server's message.

I'll read `status` as an int and treat `1` as found. I'll hold that in a final `found` so the runnable posted to the UI thread can use it. When it's false, `messageResponse` keeps the server's `message`, and the Snackbar still shows it. The map work is wrapped in `found && map != null`. The null check matters because `map` is only set in `onMapReady`, and nothing stops a fast response from beating it. I'd rather skip drawing than crash. I'll update the comment near `getMapAsync` to say a result that arrives early is simply not drawn. Queuing the result until the map is ready would be nicer, but it adds state the screen probably doesn't need. The guard also depends on the server really sending `status` as a number. If some reply sends it as a string, `getInt` should still coerce a numeric string, but that's worth confirming against a real reply.

The outer `try` that builds and enqueues the request catches `Exception` and only logs it. The progress dialog is non-cancelable, so an exception there leaves the user stuck behind a spinner. I'll dismiss it in that catch and extend the dialog's comment to say so. The handler also opens a `realm` it never closes, so I'll close it in a `finally`. I still need to check that nothing in the async callbacks touches that Realm after the handler returns, because the `finally` runs as soon as the call is enqueued.

Two smaller fixes go in as well. Logging the full response body at error level is noisy and leaks the looked-up location into logcat, so I'll log only its length. The share handler's empty `catch` swallows failures silently, so it should at least log them.

A test should search for a cell the server reports as unknown, such as `404-95-1402-99999`. It should wait for the Snackbar and assert that it reads exactly "Cell ID 404-95-1402-99999 not found" and that the map has zero markers. The existing tests for found cells and for empty input should keep passing, which confirms the `status == 1` path still drops its marker.